The view bindings for the player's detail page resolve their views through a project-local helper, ViewFinder. The other binding classes for the list, player and info screens are moving to ButterKnife's own lookup utilities. DetailFragment's binding should move with them. Binding should behave the same as before: each of the five detail TextViews is required and cast to TextView. Otherwise the binding classes stay inconsistent, and the local helper cannot be retired while this binding still depends on it.

DetailFragment_ViewBinding looks up tvName, tvTimeCreate, tvLocation, tvSize and tvDuration with ViewFinder.findRequiredViewAsType. Each lookup passes the source view, the R.id, a "field '…'" description and TextView.class, and the result is cast to TextView. ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order. So I only need to swap the import from unnamed.ViewFinder to butterknife.internal.Utils and change the receiver of each call. The ids, descriptions, casts and the constructor's assignment of target stay as they are, and so does the unbind method. Another approach would be a thin wrapper around ViewFinder that delegates to Utils. That keeps the local indirection alive and doesn't match how the sibling bindings are being converted, so I'll call Utils directly.

The behaviour I have to keep is that every lookup here was already required. Missing ids in the fragment_detail layout should still fail at bind time with the field name in the message, not leave a null field. A quick test should bind DetailFragment against the real layout and check that all five fields are non-null TextViews. A second test should bind against a layout missing, for example, fragment_detail_duration and check that it fails with "field 'tvDuration'" in the message. Once nothing imports ViewFinder anymore, it can probably be removed. That still needs a search across the project first.